The abstract value encoder does not compile: `encodeSerializableElement` and `encodeNullableSerializableElement` carry `@Override`, but no supertype seems to declare them with these parameters. The build needs to pass while both methods keep working exactly as they do now.

`AbstractValueEncoder` implements `Encoder` and `CompositeEncoder`. `encodeSerializableElement` and `encodeNullableSerializableElement` take an `ElementDescriptor`, an index, a `KSerializer` and a value, and both are marked `@Override`. The compiler rejects that annotation unless a supertype declares a matching method. Probably neither interface declares these with this exact signature, so both annotations fail. I drop the two annotations and leave both method bodies untouched.

One alternative is to add these signatures to `CompositeEncoder`. That would force every other implementer of the interface to provide them, a much larger change than the bug calls for. One thing still needs a look: any caller that holds a `CompositeEncoder` and expects these calls to reach this class. Without a declaration in the interface, such calls only resolve when the static type is the encoder class itself. A test should check that the file compiles. It should also pin down that a nullable serializer handles a null value itself, and that otherwise a null value goes to `encodeNull` as the Javadoc describes.